The manage-list panel on the title screen keeps a local copy of the needed list height, and that copy is just a second name for a value that already exists. I want the redundant alias gone so the scroll bounds and the scrollbar thumb read from one clear source. Behavior should not change.

Right now the manage panel copies `neededList` into a local `neededH` and uses it in two places. One is `manageScrollMax`, computed as the larger of zero and the needed height minus `listH`. The other, much further down, is the thumb height, computed as `listH * listH / neededH` with a floor of 18. The alias adds nothing. It does mean a reader has to check that the two names hold the same value across a long method. I'll use `neededList` directly at both sites and drop the local. Companion cleanups elsewhere remove similar dead or aliased locals, such as an unused opacity float and an `r` alias for `lightLevel`.

The thing to guard is that nothing assigns to `neededList` between the two uses. If something did, the thumb would stop matching the scroll max, so that stretch still needs a look. Division by zero isn't a new risk: the thumb is computed only when `manageScrollMax > 0`, which implies `neededList > listH`. A quick render check is enough. A long list should still scroll to the same maximum with the same thumb size.